The My Videos screen misbehaves in two ways. When the list is reloaded twice in quick succession, for example by opening and closing search twice, videos can be listed more than once or in the wrong order. The list should show each video exactly once, newest first. Second, when MediaStore reports a video's duration with a fractional part such as "2000.5", returning from a search fails to list that video. It should appear with its duration shown normally, for example 00:02.

In MyVideoActivity, loadVideos empties videoList on the calling thread. It then starts a worker thread that queries MediaStore and appends each VideoSegment straight into that same shared videoList. Afterwards it posts to the UI thread, which reverses the list and binds it. If two loads overlap, both workers add into the one list, and each UI callback reverses the shared list again. That is where the duplicates and the scrambled order come from. Separately, the duration string goes straight into Long.valueOf. A value like "2000.5" makes it throw inside the worker, so no result is bound.

For the race, I'll have each worker build a local ArrayList of its own. The UI-thread callback then clears videoList, fills it from that local list, reverses it and binds it. All changes to videoList then happen on the main thread, and whichever load finishes last fully decides the contents. I prefer this to adding a lock or cancelling the earlier thread, because it is smaller and needs no extra state. For the duration, I'll keep only the part before a "." after the existing empty-to-"0" fallback. The integer string then parses, and it also feeds the durationString passed to VideoSegment.

The tests should cover both cases. In the first, two quick search and leave-search cycles over "old.mp4" and "new.mp4" should leave an adapter with exactly 2 items and "new" on top. In the second, after setting the DURATION column to "2000.5", searching for "zzz" and pressing back should show one row whose duration reads 00:02.